The CMB direct-connect large-batch salary payment is sent with the same transaction code as large-batch "other" payroll, NTAGCAPY. The bank expects salary batches under their own code, NTAGCSAL. So salary batches go out under the wrong transaction and may be rejected or handled as generic payroll. Salary batches should be submitted with NTAGCSAL and keep the current record layout, business mode and default transaction type.

Right now SalaryBatchPayImpl returns "NTAGCAPY" from getBizCode and also passes "NTAGCAPY" to CMB_DC_Packer.packRoot. It uses the same transaction code as IndividualBatchPayImpl but fills in the BUSMOD4Salary business mode and the default BYSA transaction type. The records themselves (the NTBUSMODY business-mode block and the per-item TRXSEQ that acts as the bank serial number) have the same layout under the salary code. So the fix is just the transaction code in two places, plus the class comment. The comment should then say NTAGCSAL is the endpoint and that the record layout matches IndividualBatchPayImpl. I'm not adding a new packer or a subclass of the individual implementation, because nothing in the body differs.

Both spots have to change together. If getBizCode and the packed root disagree, logging or routing could point at one code while the bank gets the other. I should still look at whether the batch and detail queries (NTAGDINF, GetAgentInfo) need changes for salary batches submitted under NTAGCSAL, since the query packer's documentation ties GetAgentInfo to NTAGCAPY batches. A test should check that the packed request root is NTAGCSAL, that getBizCode returns NTAGCSAL, and that BUSMOD and the TRXSEQ values stay as before.